The shared preferences helper on `App`, the intent bundle on the base view models, and the auto-connect button flag on `DialogBluetooth` are now exposed as Kotlin properties. The Kotlin callers in the scan staging screen still use the old getter and setter calls. Those calls no longer match the declarations, so the screen has to be brought in line before the project compiles cleanly. Nothing the user sees should change. The stored uid on weighed waste records, the saved BLE connection mode, the all-time department check flag and the auto-connect button must all keep working as they do now.

`ScanStagingVM` reads and writes preferences through `App.getMSPUtils()` in four places. It stamps `medicalWastHInfo.uid` from "uid", saves `bleModeIndex` under "bleConnectMode", reads "hwOverDeptCheckAllTime" with a false default, and reads "bleConnectMode" back with a default of 1. When it builds the Bluetooth dialog it also calls `setShowAutoBtn(true)`. These are Java-style accessor calls. The declarations behind them probably now live as Kotlin properties, for example `mSPUtils` on `App`'s companion and `showAutoBtn` on `DialogBluetooth`. Kotlin callers reach a companion property by its property name, not through a generated getter, so these calls either fail to resolve or are at least inconsistent with the new declarations.

The fix is to use property syntax everywhere: `App.mSPUtils?.…` and `dialogBluetooth?.showAutoBtn = true`. I am not adding a compatibility getter or a `@JvmStatic` shim on `App`. Other view models such as `OrderDetailsVM`, `ModifyInventoryVM` and `HandSelectedWarehousingVM` are moving to `App.mSPUtils` and `intentBundle` in the same way, and a second access path would only keep the mixed style alive. This file already reads `intentBundle?.getInt("bleMode")`, so property access fits here too. Any remaining `getMSPUtils()`, `getIntentBundle()` or `setShowAutoBtn` call sites elsewhere still need a look.

Each call keeps its safe call on the helper, so a null helper still yields null. The Elvis fallbacks stay as well: `?: false` for the all-time check and `?:1` for the BLE mode. The uid assignment still becomes null when the helper is null, exactly as now. Keys and defaults do not change. A test should check three things. A chosen BLE mode is persisted and reads back through `initRecyclerView`'s path, defaulting to 1 when nothing is stored. The stored uid ends up on the record. The Bluetooth dialog shows the auto button.